RangeUpdateAction, the callback that sets the min and max range states, implements an unclear local interface `fg2` through a method `d()` and returns a local unit value. Compose and Kotlin callers expect a standard zero-argument Kotlin function returning Kotlin's `Unit`, so it should conform to that.

Right now RangeUpdateAction implements `fg2` with a method `d()`. That method computes the end as start plus length, works out a min and a max against the total, writes them into minState and maxState, and returns `UnitValue.INSTANCE`. Callers that expect a plain Kotlin `() -> Unit` cannot take it as it is. The same mismatch runs through the other callback classes, which are moving off the local `Supplier` and `UnitValue` onto `Function0` and `Unit`. This class should match them, and not be wrapped in an adapter.

So I make it implement `kotlin.jvm.functions.Function0`, rename `d()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. The range arithmetic and the two state writes stay exactly as they are. I should still check every site that calls `d()` or holds the object as `fg2`. I should also check whether `fg2` has any other implementers before I consider dropping it.

A test should pin down the documented cases: one case where min is 7 and max is 11, and total 0 giving 0 for both. It should also check that `invoke()` returns `Unit.INSTANCE`.